The accordion snippet (type 5) and several neighbouring snippet views do not build. Pixel conversions for corner radii, image sizes and margins go through helpers that either have the wrong type or are unclear, unrelated imports. In the accordion view, the background's corner radii must be float pixel values converted from dp, with missing values still falling back as before. The screens need to compile again and render the same rounded corners and sizes.

In this view, the shared gradient data's cornerRadius is set from data.cornerRadius, treated as dp, with defaultCornerRadius as the fallback. Two rounded backgrounds are built from floatArrayOf arrays. The top one takes its first pair of entries from topCornersRadius and its second pair from data.topRadius. The bottom one has four zero entries, then four from bottomCornersRadius. Every conversion calls ViewUtils.dpToPx, and every missing array value falls back to 0f. Elsewhere, ViewUtils.dpToPx feeds layout-param widths, so it probably returns an integer. Mixing that with a 0f elvis branch, or with a float cornerRadius field, does not yield a Float, and floatArrayOf rejects it. That is probably why the file fails to compile.

I want a float-returning dp-to-px conversion at each of these sites. Casting each integer result would compile too, but it throws away fractional pixels, and corner radii are exactly the kind of value that should keep them. The null fallbacks stay as they are: 0f for the array corners and defaultCornerRadius for the gradient. I have to keep the order of the eight radius entries exactly as it is, because it decides which corners round.

The same build break runs through sibling files. Several import an unrelated single-letter class and call i.g(it) for dp conversion, so those become ViewUtils.dpToPx, or ViewUtils2.dpToPx in the chat dialog. One call i.h(...) becomes ViewUtils.getColorFromData on the tag colour. setViewMargins and setGradientBackgroundDefaults move to the names the utils expose. EmptySnippetVR now passes a converted radius.

A test should pin down three things. Each corner entry equals dp times density as a float. Null radii give 0f. A null data.cornerRadius leaves defaultCornerRadius in place.